Several callbacks on the `EventTransListener` interface have parameter names that say nothing: `onChangeHomeName(String str)`, `onLoginListener(boolean boo)` and `openMqttStatusDebugShow(boolean z)`. Implementers cannot tell what the values mean. I want these parameters to have names that describe their meaning, without any change in behaviour.

The interface declares these callbacks with parameters named `str`, `boo` and `z`. The names carry no meaning, so anyone implementing the interface has to guess what they stand for. Renaming them to `name`, `isSuccess` and `isDebug` documents intent at the place people read first. I could add Javadoc instead, the way some neighbouring methods have comments. Javadoc would still leave the implementations carrying the meaningless names, so renaming is the more direct fix.

In Java, parameter names are not part of a method signature. Callers and overrides keep compiling, and behaviour stays the same. Implementations should follow along for consistency. `DefaultEventTransListener` gets `isSuccess` in `onLoginListener`, and other implementers probably need a look too. The only thing a test needs to confirm is that everything still compiles. There is no runtime behaviour to check.